The recommendation callbacks use misleading parameter names. A component is called `type`, and a clicked `RecommendItem` is called `id`. This makes the listener API confusing for anyone implementing it. The parameter names should describe what is actually passed, so that callers and implementers can read the callbacks correctly.

Right now `HippoRecommendManager` implements `ComponentListener` and forwards three callbacks, `onListShown`, `onListClosed` and `onItemClicked`, to the public `HippoRecommendListener` when one is set. In each case it passes `type.getInfo()`. The first parameter is a `RecommendComponent`, yet it is named `type`. In `onItemClicked` the `RecommendItem` is named `id`, sitting right beside an `int componentId`. That reads as if two ids were passed. The public listener interface uses the same names with `ComponentInfo type` and `RecommendItem id`, so anyone implementing it, or relying on IDE-generated stubs, sees the misleading names.

I'm renaming the parameters to `component` and `item` in the manager. In the listener interface they become `componentInfo` and `item`, which keeps the Javadoc-facing signatures honest. This is purely a rename. Java doesn't bind parameter names across overrides, so existing implementations still compile and behavior is unchanged. The `int id` and `componentId` parameters keep their names. The `ComponentListener` declaration should probably get matching names too, which needs a look. No behavioral test is needed beyond the build still compiling.